Several places wrap Spring's typed `getBean(name, Class)` lookups in explicit casts to the very type being requested. The casts are redundant and add noise, and some builds or IDEs flag them as warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In `RelationIndexAddDocuments`, the importer is built by passing `(RelationIndexService) fsxac.getBean("relationIndexService", RelationIndexService.class)`. The two-argument `getBean` overload is generic and already returns the requested type, so the cast does nothing at compile time and nothing at runtime. The same pattern shows up in `RelationIndexFetchDocuments` and in both lookups in `ProcessRunner`, for `ProcessManagerWithoutFlowRegisteration` and `ProcessManager`. I probably want a project-wide search for other casts that wrap a class-typed `getBean`.

The fix is to drop the cast and leave the bean name and class argument alone. I won't move to the single-argument `getBean(Class)`, because looking up by type alone could fail if more than one bean matches. I'll keep the explicit casts around the one-argument `getBean(String)` form, since that overload returns Object and still needs them. Nothing at runtime changes, so no new test is needed beyond checking that everything still compiles and the existing integration runs pass.